Storage file and directory names such as the settings file "userSettings.json" and the "resource" directory are hardcoded as string literals in several classes. A typo or rename in one place silently breaks reads or writes. These names should be defined once and shared, so every reader and writer agrees on them.

In UserSettingsRepository, loadSettings opens "userSettings.json" in the user dir from StorageFiles.getUserDir. If that returns null, it falls back to a default UserSettingsPO. The save path calls FileStore.writeAtomically with the same literal typed a second time. Nothing ties the two strings together. If someone edits one and not the other, saves go to one file and loads read another. The user then gets defaults every time, with no error. ResourceLoader has the same problem with its "resource" directory name.

StorageFiles already owns getUserDir, so I'll put the names there as shared constants, SETTINGS_FILE and RESOURCE_DIR. A private constant in each class would not stop other classes from duplicating the string. The value must stay "userSettings.json" so existing users' settings still load. Other places that use these literals probably need a look too. A test should save settings and reload them, then check the values round-trip. It should also check that a missing file still gives defaults.